The data source factories in the data_repository api.datasource package, SubscriptionRemoteDataSource_Factory among them, are still written against the project's own provider and factory abstractions: inject.DaggerProvider for their inputs and app.injection.InstanceFactory as their contract. Other code that wires these factories probably expects the standard javax.inject / Dagger types, so these classes stand apart from the rest of the dependency graph. They should accept and expose standard provider types and implement the standard Dagger factory contract. The way they build data sources must stay the same: four providers in, and a new instance on every get().

Today SubscriptionRemoteDataSource_Factory implements InstanceFactory and holds four DaggerProvider fields: contextProvider, serviceProvider, getAppDictionaryErrorUseCaseProvider and apiRequestUseCaseProvider. Its public constructor and its static create method both take those four DaggerProvider values, and create just forwards them to the constructor. The class comment says nothing is cached, so each get() returns a new data source. The problem is the types, not that behaviour. The custom inject.DaggerProvider and app.injection.InstanceFactory are what the project is moving away from, and the sibling factories (NbaDataSource_Factory, SearchRemoteDataSource_Factory, ScheduleRemoteDataSource_Factory, RemoteDevicesDataSource_Factory) are being moved to javax.inject.Provider and dagger.internal.Factory at the same time. This file has to follow them so the package stays consistent.

The smallest correct step is a straight type swap. I import javax.inject.Provider and dagger.internal.Factory, change the implements clause to Factory, and retype the four fields, the constructor parameters and the create parameters to Provider. I keep the raw, unparameterized form the file already uses, so no generics are added, in line with the siblings. Field names, constructor order and the create signature stay as they are, which keeps call sites source-compatible except for the argument types. I considered adding an adapter that wraps the old DaggerProvider so callers don't have to change. I'm not doing that, because it would keep the custom abstraction alive, and the sibling factories are going for the direct replacement.

Callers that build this factory with DaggerProvider instances will need to pass javax.inject.Provider instead, so I still need to check the component or module code that calls create. The body of get(), which sits between the two edited regions, is probably unaffected as long as Provider.get() matches the old method name. I'll confirm that when I compile. A test should construct the factory from four stub Providers through both the constructor and create. It should then check that two get() calls return distinct SubscriptionRemoteDataSource instances, which pins down the documented no-caching behaviour.